The project's packages are being reorganized. The utilities package is now lowercase `utils`. Main-screen fragments live under `ui.main`. Order value objects now come from the shared gateway module. This file still imports the old locations and no longer compiles. It needs to point at the new homes so the build works again.

This fragment imports three classes from locations that are going away. TextUtil comes from the capitalised `Utils` package. TFragment comes from `view.main.fragment`. TradeOrder comes from `ime.vo.order`. The reorganisation moves these to `utils`, to `ui.main`, and to `com.selralin.mgateway.vo.efeibiao.order`. Sibling fragments are being updated the same way, so the stale imports would break compilation here. I only need to rewrite the import statements. Keeping a shim class at the old paths would leave two copies of the same type around. I leave the CircleTextView import and the PullToRefresh imports alone, since those packages are not moving.

One thing needs a check. TradeOrder in the gateway module should expose the same getters this fragment uses. If a field was renamed, the code using it needs adjusting too. Other files that still import `ime.selralin.config.ImeCache` or `ime.vo.PostEntityBean` are separate work. A clean build of the module is the real test here. A quick smoke run should also show that the order list still loads and renders through TradeOrder.